The city and location adapters use misleading names. CityAdapter's loop and row variables are called `people` and `cls`. CityClass stores a city name but is filled through a `setCountryName` setter. StateSubarbListAdapter's constructor argument is called `state` although it selects a mode. These names make the code harder to read and maintain. I want them to describe what they hold, with no change in behavior.

In CityAdapter, getView pulls a CityClass from items and calls it `people`. The filter loop over tempItems does the same, and publishResults iterates with `cls`. All of these are cities, so I'll name them `city` throughout. The local `str` in convertResultToString can also go; returning getCityName() directly says the same thing. The matching logic stays untouched: lowercase substring comparison, clearing and refilling suggestions, and clearing and re-adding in publishResults only when results.count > 0. The oddity of calling notifyDataSetChanged inside the add loop is left as it is. This is purely a naming pass.

The real source of confusion is CityClass.setCountryName, which writes cityName. I'll rename it to setCityName and fix its doc comment. Since that is a public method, every caller has to follow. MainWeatherActivity is one, where it builds CityClass entries from the split city list. I should search the project for any other callers before renaming. While I'm in these adapters, I'll also tidy a few spots:
- StateSubarbListAdapter's `state` parameter becomes `mode`, with its comment updated.
- onBindViewHolder's `i` becomes `position`.
- The redundant casts in CitySpinnerAdapter go.

There's no behavior to test beyond confirming that it compiles. The useful check is that city autocomplete still filters and displays the same names, including matches in the middle of a name.